On the basic video player screen, the queue sheet opened over the video has no rewind or play/pause actions that work on the video currently playing on that screen. Rewind should jump back 15 seconds, the same as the player's own seek-back control, and never go before the start of the video. Play/pause should pause a playing video and resume a paused one. When no player exists yet, both actions should do nothing rather than crash. The screen's permission request and its player event handling also need to follow the dialog-based flow that the other player screens use.

Today `BasicVideoPlayerActivity` owns the ExoPlayer instance in `player` and registers `PlayerEventListener(this, 6)` on it when it builds it. `requestPermissions()` calls the `requestPermission` extension and passes `showSettingsDialog()` as its fallback. `SessionController` comes from the `session` package, `AuthDialogFragment` from `dialogs`, and `gotoLoginActivity` from `navigation`. Nothing on this screen gives the queue sheet a way to rewind or to toggle playback.

The queue sheet (`VideoQueueDialog`) holds a `playerController: QueueController`, but the controller does not own the screen's player, so it cannot seek or pause it. I plan to define `rewind()` and `togglePlayPause()` as member extensions on `QueueController` inside the activity. Inside the activity they can reach `player` directly, and `QueueController` does not have to learn about ExoPlayer. The alternative is to put the methods on `QueueController` and pass the player in. That would mean the controller holds a reference to an object the activity creates and releases, which I want to avoid. Rewind moves back 15000 ms, the same step as the player's seek-back action.

Both actions go through `player?.let`, so they do nothing before the player exists or after it is released. Rewind seeks to `Math.max(currentPosition - 15000L, 0L)`. A position under 15 seconds lands on 0, and so does a position of exactly 15 seconds. Play/pause flips `playWhenReady` instead of reading `isPlaying`. That way a video that is buffering with playback requested still pauses on the first tap and does not start instead.

The surrounding wiring moves as well. `SessionController` now aliases `app.bottomsheet.VideoQueueDialog`, the same alias the coroutine click handlers import. `AuthDialogFragment` aliases `UpgradeDialog`, which gains an `updateLayout()` extension for rotation. `gotoLoginActivity` now aliases `Navigator.finish`. That name is unclear, so I still need to check each call site to confirm that finishing is what it should do. `requestPermissions()` now shows a dialog through `ViewUtils.showDialog(this, BasicVideoPlayerCallback(this, 0))`, so mode 0 of that callback has to carry the permission and settings flow that the old lambda started. The player listener becomes `DispatchingCallback(this, 6)`, registered through the `app.player.addListener` import. I still need to check that its mode 6 handles the same events `PlayerEventListener` mode 6 did. On the presenter side, `callback` mirrors `secondaryView`, and `initStream`/`loadTrack` feed `PlaybackResultHandler` modes 0/1 and 6/7. Those should line up with what the screen expects.

Tests should pin the rewind bounds. From 20000 ms it should land on 5000, and from 10000 and from 15000 it should land on 0. With no player, both actions must not throw. Toggling twice should restore the original `playWhenReady`, and toggling a buffering player should pause it. A screen-level test should check that `requestPermissions()` shows the dialog and that the built player has the dispatching listener attached.